On a hotspot's details screen, tapping one of that hotspot's markers on the header map can open another details screen for the same hotspot. Users end up with duplicate copies stacked on top of each other and have to press back through them. A marker tap on the details screen should start no new screen. The list screen, the slider for coordinate units, and the rest of the details screen should keep working as they do now. The hotspots test should check this so the duplicate screen does not come back.

Hotspots_Activity serves both as the reef list and as the details screen for one hotspot. Its map state appears to be held statically rather than per instance. The list adapter calls Hotspots_Activity.setUserLocationOnMap as a static method, which suggests the GoogleMap reference and probably its marker-click handling are shared by every instance. When the details instance comes up, its markers probably end up wired as if they were the list's markers, so a tap starts the details activity again for the hotspot already on screen. Places_Activity has the same pattern, with a static mMap whose own comment says it is shared by every instance of the activity.

Patching the click listener to ignore taps on the details screen would only hide the problem. I would rather give each activity instance its own map and make setUserLocationOnMap an instance method. The adapter's switch listener would then call it through its context, cast to Hotspots_Activity. I will do the same for Places_Activity's mMap and reword its comment. The guard that ignores the same map object arriving twice still works per instance. One thing to check afterwards is anything else that reaches the map statically, and whether the user-location switch still acts on the map that is actually visible.

In HotspotsTest, after opening the details for row 2, the test gets the map from the tc_header_map MapFragment with getMapAsync. It records the application's next started intent with peekNextStartedActivity, then clicks every marker with performMarkerClick. It asserts the next started intent is still the same object, so no new activity was queued. The existing slider checks then run on the same activity instance, so the coordinate formatting checks stay covered.